The view binding classes for our layouts implement a local interface, d1.a_2, and look up child views through d1.b_2.a, with the root exposed as a method named a(). Code that expects standard AndroidX view bindings cannot take them. Callers have to know these unclear names instead of the usual getRoot(). I want every binding, including the business partner details fragment binding, to be a standard AndroidX ViewBinding. Binding behaviour must not change: which views are required, which are optional, and how failures are reported.

Right now FragmentBusinessPartnerDetailsBinding implements d1.a_2 and returns its LinearLayout root from a(). Its bind logic calls d1.b_2.a(rootView, id) four times. Only the pager is required: when the lookup returns null, control breaks out of the missingId block, and id then names R.id.pager. The two FrameLayout containers and the divider are kept even if null. The divider is typed as a plain View. Nothing here needs d1 beyond a root accessor and a child lookup, and AndroidX ViewBinding with ViewBindings.findChildViewById offers both under names everyone already knows.

So the plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same @Override and @NonNull return of rootView, and route every lookup through findChildViewById. In this file I use fully qualified names so the import block stays as it is. The other bindings get the same conversion, some with imports, and that has to happen across all of them together. The interface method name changes, so any caller that still invokes a() on a binding breaks. Those call sites, and whatever else still refers to d1.a_2 or d1.b_2, still need a search. The d1 types can probably go once nothing uses them, but I'll confirm that first.

Edge cases should keep their current behaviour. A missing optional container or divider yields a null field. A view that has the right ID but a different type still fails the FrameLayout cast. A missing pager still reaches the missingId path with id set to the pager. A test should cover these: a layout without the containers binds with null fields, a layout without the pager fails and names it, and getRoot() returns the very LinearLayout passed in.